The cash coupon list screen crashes with a NullPointerException when a successful response arrives while the activity's coupon list is still null, or when the parsed rows come back null. The screen should handle these cases quietly instead of crashing.

On a successful response, the listener in CashCouponListResponseListener calls activity.coupons.clear() before reassigning coupons from the gson parse of "rows". It then logs activity.coupons.toString(). Either call throws if coupons is null. That happens when the field is null before the first load, which is probably the case on the first page. It also happens when the parser returns null for an empty or "null" rows value. The code right after already checks activity.coupons != null before using the list, so it clearly expects null here. The two earlier calls are the only ones that don't guard against it.

The fix is small. I guard the clear() with a null check and drop the explicit toString() from the log. String concatenation prints "null" on its own, so the log line no longer needs a guard. I could skip clear() entirely, since the field is reassigned right away. But the adapter may still hold the old list reference, and it is probably safest to keep that behaviour unchanged. A test should feed a success response while coupons is null, and another where rows parse to null, and check that neither throws.